The SearchActivity test class has a test, searchServiceLogsOutOnAnExpiredSession, that restarts the file server, calls SearchService.getSearchEntry directly, and asserts logout and a verification-error toast. That belongs to the search service's session handling, not to the activity's UI. The class should cover only SearchActivity's own behaviour, so this test and the imports it alone needs should go.

SearchActivityTest drives SearchActivity through Robolectric: it taps list rows, waits for results such as "doc2.txt", and checks the status text against R.string.search_finish. One test differs. searchServiceLogsOutOnAnExpiredSession restarts the server, builds the activity only to get a Context, then calls SearchService.getSearchEntry and asserts it returns null. It idles the main Looper, asserts Utils.hasLogin() is false, and checks the latest toast is hf_402_verification_error. No part of it goes through the activity's UI. It tests the network service's expired-session path, so it does not belong in this class.

I am deleting the whole test method. I am not reworking it to go through the activity, because its assertions are about the service. With it gone, several imports have no other user in this file and come out with it: assertFalse, assertNull, Looper, ShadowToast, SearchService and Utils. The other imports stay. assertEquals and shadowOf are probably still used by the remaining tests, and the AppTestSupport helpers tap, waitUntil and rows clearly are. Before deleting, I need to check whether the expired-session behaviour is already tested elsewhere, probably with the network engine's tests. If it is not, that coverage should be added there, not kept here.